The account and password field watchers are two copies of the same logic: show the clear button while the field has text, and hide the error line on any edit. One behaviour should live in one place, so a fix to either field reaches both.

AccountTextWatcher is final. It takes its clear button and error view from either UsernameRegisterDialog or AccountVerifyDialog. PasswordTextWatcher repeats the same onTextChanged body, which toggles the clear button between VISIBLE and INVISIBLE and sets the error to GONE. It also repeats the empty before and after callbacks and only picks its views from different dialogs. I could pull the shared logic into a new abstract base class. The simpler route is to make AccountTextWatcher non-final and give it a package-level constructor that takes the two views directly. The dialog constructors then delegate to that constructor, and PasswordTextWatcher extends AccountTextWatcher and passes its views to super.

Subclasses must not be able to change the watching behaviour, so I should check that the callbacks in AccountTextWatcher stay final. Registration call sites should not need changes. A test should type into and clear the password field in UsernameRegisterDialog and in FindAndSetPasswordDialog. It should check that the clear button goes VISIBLE and then INVISIBLE, and that the error line goes GONE.